The side menu puts every entry into one long group: the post types, then groups, subjects, people, search, chat, locations, events, files, the app center, communities, settings, about and logout. On a phone this becomes a single tall strip, so few entries fit on screen and users must scroll a long way to reach anything near the bottom. The menu should be split into separate titled sections for the network browsing entries, the app entries, and the account entries (settings, about, logout). The existing feature toggles should still apply, and saved filters should still follow after these sections.

Right now the menu-building code in UIMenu creates one MenuGroup called group. It adds the post-type entries to it, then every remaining entry. Groups are added only when AppSettings.isGroupFeature() is true, chat only when isChatFeature() is true, and communities only when hasCommunities() is true. It then clears menuGroups and adds that one group, followed by a filters group built from FilterLoader.sharedFilters when there are any. So everything lands in a single long strip, and that is why a phone shows so few entries at once.

My plan is to keep the first group for the post-type entries and create three more MenuGroup instances: browse for groups, subjects, people and search, apps for chat, locations, events, files, app center and communities, and account for settings, about and logout. Each needs a title. For browse and apps I'll use two new string resources, menu_group_network and menu_group_apps. For account I'll reuse setting_tibbr_menu_title, because a separate account label doesn't seem worth a new string. The other option is to keep one group and insert header-like items into it, but add() seems to produce normal menu entries, so fake headers would probably be clickable. Separate groups fit the structure menuGroups already has, since the filters section is built the same way.

The feature checks stay exactly where they are; only the target group changes. After menuGroups.clear(), I add group, browse, apps and account in that order, and the filters group still goes after them. If chat and communities are both off, apps still has locations, events, files and the app center, so it is never empty. Browse always has subjects, people and search. I should check how the adapter handles a group title alongside its first entry, because the account title matches the settings entry's text. I also need to check whether anything maps clicks by a flat index across all entries, because adding groups would shift those positions.

The two new string keys must be added to the strings resources, including any translations. A test should check that menuGroups contains four groups before filters, in the right order, each with the expected entries. It should also cover the three feature flags both on and off, and check that the filters group still comes last when shared filters exist.